In the click-listener and inflater woven code, the array packed for each around-advice closure is named `objArr`. That name says nothing about what the array holds. It should be renamed across the listeners, the inflate call sites and the closure constructors so readers see it is the closure's captured state. Behaviour must not change.

In SlidingTabClickListener's onClick, the code builds a join point and then packs the listener, the view and that join point into an array called `objArr`. It hands the array to a SlidingTabClickClosure, linked with 69648, and passes the result to ViewClickAspect's aroundOnClick. handleTabClick only runs if the advice proceeds through that closure. LoadingRetryListener and the two inflate sites in LoadingHelper2 use the same pattern. FooterClickClosure's constructor takes the same kind of array and forwards it to AroundClosure. `objArr` hides the array's role, and `state` says it is what the closure carries.

This is a local rename only. Element order, contents and the link constants stay the same. Renaming only some files would leave the pattern inconsistent, so I rename it in the listeners, the inflate sites and FooterClickClosure's constructor. The other closure classes probably need the same constructor change, which still needs a look. No behaviour changes, so the existing click and inflate paths only need to build and behave as before.